The in-app "rate this app" prompt has no automated coverage. Its rules are easy to break without anyone noticing: it should appear on the fifteenth launch, never again once the user has chosen to rate, only when a store app can open the app's store page, not soon after install, and not within a week of a crash. I want Robolectric tests in the menu test suite that pin down each rule, including the launch counter it keeps and the store link it opens, so regressions surface in CI rather than as annoyed users.

The prompt logic reads and writes a preferences file named "app_rate_prefs", with keys "count", "clicked" and "last_crash". It also checks the package's firstInstallTime and whether something can handle a market: view intent. None of these conditions is tested. The test class already has helpers such as start(), idle(), shown() and tap(), so new tests fit there. I also shorten the fully qualified EditTextPreference cast in the fuse-timeout test to an import while I'm adding imports.

The prompt is posted with a delay after launch, so I need a helper that resets ShadowAlertDialog, starts MainActivity, and idles the main looper for one second. It then returns getLatestAlertDialog(), which is null when nothing showed. I'm assuming the delay fits within that second; I should confirm against the prompt code. The helper hands the activity back through a one-element array so tests can check started intents and package info.

Robolectric's package manager resolves nothing for a market: intent by default. So I register a fake activity with an ACTION_VIEW, CATEGORY_DEFAULT, "market"-scheme filter through shadowOf(packageManager). That lets me test the store condition both ways: once without the store, then again after installing it.

The first test is the happy path. Starting with count 13, one launch shows nothing and the next shows a dialog titled with R.string.rate_app. Pressing the positive button must set "clicked" and start an intent whose data is market://details?id=se.dev.vrtv.free. If I then put count back to 14, the next launch must stay silent, because a user who has rated is never asked again.

The second test covers the blocking conditions. It starts with no store and count 14, which gives no prompt. Next comes a crash one day ago, which gives no prompt, and the count must stay at 14. That pins that a recent crash stops counting entirely, not just prompting. Then I move the crash eight days back and set firstInstallTime to one day ago through getInternalMutablePackageInfo. Two launches should show nothing but raise the count to 16: launches still count, and only the install interval holds the prompt back. With install four days ago, the prompt must show and the count should read 15. The following launch must show nothing. I infer that the prompt rewinds the counter when it fires late rather than showing on every launch past the threshold. I need to check the prompt code to confirm that before relying on these exact numbers.

The edge I care most about is the ordering of checks. The count must not advance while the store is missing or a crash is recent, but it must advance while the install is too new. The tests pin the crash case and the install case; the count while the store is missing is not checked. I write prefs with commit() rather than apply() so the values are in place before each launch. I don't touch any production code; the assertions describe behaviour I expect is already there, so the tests act as a guard.